The user-page short video fragment will not compile against the current shared libraries. It imports PageBean from a package that no longer provides it. It reaches the session through a nested UserSession.Session accessor. It drives the refresh view through short, unclear single-letter methods. The fragment should build and behave as before: load more on scroll, no pull-to-refresh, and stop loading once the last page arrives.

Right now the fragment reads the user id from its "data" argument. It sets isSelf only when that id is non-null and equals UserSession.Session.getUserName(), then builds UserPageShortVideoAdapter with it. It wires the refresh view through calls named i, p and h. Going by the sibling fragments, i attaches the load-more listener, p(false) turns off pull-to-refresh, and h(false) turns off load-more when t.next <= 0. PageBean now lives in com.talteren.network.bean, and UserSession exposes getUserName() directly.

So I'm pointing the import at the network bean package, calling UserSession.getUserName(), and swapping the cryptic calls for setOnLoadMoreListener, setEnableRefresh(false) and setEnableLoadMore(false). The video, dynamic and secretary screens are getting the same renames, so all these screens end up consistent. I could paper over it with a local alias, as the other fragment does for its repository import, but that would keep the confusing names around. Behaviour should stay the same. A null user id still gives isSelf false, and a next value of 0 or less still ends paging. This fragment may also need to re-enable load-more on a first-page reload; that still needs a look. A test should pin down the isSelf logic and that load-more is disabled when next <= 0.